Several methods in the database manager query a widget_style table, but schema setup never creates it. On a fresh install those widget style calls fail. The table should exist alongside dday_list and dday_notify, with one style row per widget.

The setup code creates dday_list and dday_notify, plus their indexes, with CREATE TABLE IF NOT EXISTS. For widget_style there is only a comment saying the table is expected to exist already. Yet several methods further down query it. So on a fresh database, anything that reads or writes a widget's style hits a missing table. I'll create it in the same block, using the same IF NOT EXISTS form, so existing installs are left alone. The columns follow WidgetItems' order: an autoincrement _id, widget_id, title_color, title_size, days_color, days_size, bg_color, bg_stroke, shadow_exist and shadow_color. Colors are TEXT, sizes and flags are INTEGER, and all are not null. The column names and order still need checking against the queries and the WidgetItems accessors that use them.

Edge case: a device that already has a widget_style table with a different layout keeps that layout, because IF NOT EXISTS does nothing then. I'm not adding indexes on widget_style for now, though one on widget_id would mirror dday_list. A test should open a fresh database, insert a style row for a widget_id, and read every column back.